When travel filters are applied in the categories filter dialog, the listener's first argument gets every selected travel item, whatever filter it belongs to. That argument should hold only the items under filter 4. Otherwise the screen that receives the selection treats unrelated items as if they were that filter's choices.

Right now the apply path calls listener.onFiltersApplied with selectedItems twice: once as the first argument and again as the fifth. It also passes selectedItems to getFilteredOperationIds. So the first argument gets the whole mixed list. Each TravelItem carries travelFilter.filterId, and the first slot is meant for the items of filter id 4 only. That is why unrelated selections leak into it.

I'll add a small static helper that walks the list and keeps the items whose travelFilter.filterId matches a given id. It returns an empty list when the input is null, so the listener never gets null in that slot. I'll use it only for the first argument. The fifth argument and getFilteredOperationIds should keep getting the full selection, because they depend on everything the user picked. The helper assumes every item has a non-null travelFilter, which still needs a look. A test should check that a mixed selection sends only the filterId 4 items in the first argument and the full list in the fifth, and that nothing selected gives an empty first list.